In the find-background panel, the Reduce and Clean buttons are custom MyButton instances. They should behave and look like ordinary Swing buttons. Only the Save Symbol button still needs the custom behaviour, so the panel stays consistent with the rest of the UI.

FindBackgroundPanel declares ButtonReduce, ButtonClean and ButtonSaveSymbol as MyButton and builds all three with new MyButton(). Whatever MyButton adds, and I still need to check what that is, it only seems to matter for the save-symbol action. Reduce and Clean are plain command buttons. So I'll switch their field types and constructors to JButton and leave ButtonSaveSymbol as MyButton.

Changing the declared type matters. Any later use of ButtonReduce or ButtonClean that calls a MyButton-only method will stop compiling. I need to scan the rest of the panel, including the listener wiring, icon and text setup, and the layout code, for such calls. Only the standard AbstractButton API should be used on them. A quick check should confirm that both buttons still show their text and still fire their actions.